In TaskScheduler, runOnWorker and runOnNetwork each carry their own copy of the same logic: add the task to a queue, then either start a new scheduler thread or wake the one already running. Only the thread name and the queue differ. I want that logic in one place, so that future fixes to queueing or thread startup apply to both paths and cannot drift apart. Behaviour must stay the same.

Both methods lock threadLock. Each then wraps the Runnable in a PrioritizedTask with keepsPriority and adds it to its queue. If its thread field is null, it creates a SchedulerThread with this scheduler, a name ("Measurement Worker" or "Measurement Network") and that queue, and starts it. Otherwise it calls wakeUp on the existing thread. The two blocks are identical apart from the field, the name and the queue, so I'll pull them into one private helper. It takes the current thread, the name, the queue, the task and the flag, and it returns the thread that ends up serving the queue. Java can't pass a field by reference, so each caller assigns the result back to its own field. That is simpler than keying off some enum, and it keeps the field writes visibly inside the caller's synchronized block. Since the helper only runs from those blocks, it needs no lock of its own.

The ordering stays exactly as it is now: the task goes onto the queue before the thread is started or woken, so a newly started thread finds work waiting. When a thread already exists, the helper returns that same instance and the field is not replaced. A test should check three things for each path: the first call starts a thread with the right name, a second call reuses it, and every queued task runs.